The cloud sync tests talk to Google Drive through calls named only by single letters, such as `c()`, `e()`, `a()` and `b()` on metadata, drive ids, queries and buffers. A reader cannot tell a title filter from a mime-type lookup, or an encoded id from a resource id. The handler and the other Drive callers are moving to the descriptive Drive API names, and these tests need to follow so they keep compiling against the same API and stay readable. The behaviour under test and every assertion must stay exactly as it is.

The test's helpers reach Drive the same way the handler used to. `driveFiles` builds a `Query` with `new Query.Builder().a(Filters.a(SearchableField.a, title)).a()`, runs it with `Drive.DriveApi.a(client, q).a()`, casts the result to `DriveApi.MetadataBufferResult` and calls `.b()` to get the buffer. It then loops with `mb.a()` and `mb.b(i)`. Elsewhere the tests read `.c()` off a `Metadata` for the drive id, `.e()` for the mime type, `.a()` off a `DriveId` for the resource id and `.b()` for the encoded string that the handler and the db writer take. None of these names says what it does. The handler, its own test, `CloudSyncListener` and `SheetGraphLoader` are all switching to the named forms, so this file has to follow.

I only rename here. Each letter maps to one named method according to the type it is called on and the arguments it takes. On `Query.Builder`, `a(...)` is `addFilter` and the closing `a()` is `build`. `Filters.a` with two arguments is `eq`, `SearchableField.a` is `TITLE`, the query call is `query`, the trailing `a()` is `await`, and `b()` on the result is `getMetadataBuffer`. On `MetadataBuffer`, `a()` is `getCount` and `b(i)` is `get(i)`. On `Metadata`, `c()` is `getDriveId` and `e()` is `getMimeType`. On `DriveId`, `a()` is `getResourceId` and `b()` is `encodeToString`. I could leave the test alone until the handler settles, but then the two would use different spellings of the same calls.

The trap is that one letter means different things on different receivers. `e()` is the mime type on `Metadata` but the success check on a `Status`. `b()` is `encodeToString` on a `DriveId` but `getMetadataBuffer` on a query result. On a `MetadataBuffer`, `b(i)` is `get` while a bare `b()` is `release`, judging by the handler. So I resolve each call by its receiver type and not by the letter alone. The resource-id comparisons after a rename, and the `lostId + ".properties"` path, depend on getting `getResourceId` rather than `encodeToString`. Mixing those up would still compile and would quietly change what the tests check.

The explicit cast to `DriveApi.MetadataBufferResult` goes away, because the result type `await()` returns probably already exposes `getMetadataBuffer()`. That leaves the `DriveApi` import unused, so I drop it, as the handler test does. The places that pass ids into `getInputStream`, `getOutputStream` and `insertDriveGraph` keep passing the encoded string, now spelled `encodeToString()`. That matches how `SheetGraphLoader` builds its label and how the handler decodes with `decodeFromString`.

Other code probably still needs a look. Any Drive stub or fake the tests run against has to answer to the named methods, or these calls will not resolve. I have not checked that, so I need to. The same goes for any remaining caller in the project still using the letter forms.

No assertion should change. The upload test still expects one "trip" file with mime type `application/vnd.fensanor_mg3` whose contents hold "packing list", and a rename to "journey" keeps the same resource id. The lost-file test still deletes the properties file named by the resource id and expects a new, different id. The empty-commit and checkout tests still round-trip contents through the encoded id. If all of these pass with their expectations unchanged, the rename kept its meaning.